The app's text composables offer a caption, a label, a number and a title, but nothing for the plain-weight line that sits under a title. Screens need one. The text helpers should also be reachable under a second, plural name, so callers can use either name.

Today TextComposable is a final class with a private constructor. It is a pure holder of static helpers, and each helper forwards to TextLayout.text with its own weight and settings. titleText passes TextStyles.BOLD, a maxLines value of Integer.MAX_VALUE, and the composer arguments, but not textAlign. I want a subtitle helper that mirrors titleText exactly but passes TextStyles.NORMAL. That way title and subtitle differ only in weight, not in wrapping or layout behaviour. Copying the titleText call, rather than building on captionText with its lineHeight and maxLines parameters, keeps the two signatures parallel.

The second name, TextComposables, is meant to subclass TextComposable. For that, TextComposable cannot stay final, and its constructor has to be visible within the package, so I make it package-private, not public. The subclass stays final with its own private constructor, so neither name can be instantiated from outside the package. Other changes in the project still need a look. A test should check that the subtitle uses NORMAL weight and otherwise matches the title output.